The view controllers use different names for the same lifecycle steps. Initialising with a view key goes by one name, and the UI event callback goes by several: onAction, onUiEvent, onHeroEvent, handleEvent. Screens should share one naming so the base-class contract reads the same everywhere and overrides can't drift.

Right now BrewBeerListScreen overrides setViewKey only to throw PlainException. That forces callers through open(key, items, listener), which calls super.setViewKey itself. Its event callback is onAction. Some sibling controllers name the same hook onUiEvent, onHeroEvent or handleEvent. This probably means the base ViewController and the PooledEventHandler interface are being renamed to init and onEvent. Each subclass has to follow, or its @Override stops compiling. The popup push and attachModel calls in other controllers are renamed in the same sweep.

In this file the job is a pure rename. The guarding override becomes init(ViewKey) and still throws. open calls super.init(key), and onAction becomes onEvent with the switch body unchanged. I keep the throwing guard rather than dropping it, because the screen still needs its item list and listener before it is usable. I also need to check the parent ViewController and its other subclasses so that nothing still calls setViewKey directly. A test should confirm that init(key) alone still throws and that open still builds the screen.